The destinations presenter calls library factory methods by single-letter names (PublishRelay.a(), Maybe.b(...)). These don't match the public RxRelay and RxJava APIs, which hurts readability and may not compile against the published libraries. Calls should use the libraries' real method names without changing behavior.

The presenter builds destinationSelectedEmitter through PublishRelay.a(), and loadVin wraps its lambda in Maybe.b(...). From how they are used, these probably mean PublishRelay.create() and Maybe.fromCallable(...). The lambda reads the active vehicle's VIN and, when the VIN is blank, yields nothing so the reachability request is skipped. The opaque names hide that meaning and tie the code to an unclear API surface. I'll switch both calls to the documented names. I won't add wrappers or helpers, because the goal is only to call the libraries the standard way.

This is a rename only. The callable body, the blank-VIN check and the comparator sorting stay exactly as they are. Other presenters and services use the same kind of calls: PublishRelay.a(), Completable.a, Maybe.a(), Intrinsics.a/b and CollectionsKt.a. Those sites need the matching treatment. A test should check that loadVin completes empty when the VIN is blank or there is no active vehicle, and emits the VIN otherwise. It should also check that destination selections still reach subscribers.